The Room query methods in this class, getDependents and areDependenciesMet, keep the acquired RoomSQLiteQuery in a local called offset. The name suggests a numeric offset, not a SQL statement, so anyone reading the bind, query and release steps has to stop and work out what the object is. Sibling DAOs have the same problem with names like offset and zVar. The locals should say what they hold, so these methods read clearly and match each other. Behaviour must not change: the same SQL, the same null handling when binding, and the same cursor and query release in finally.

Today getDependents acquires a RoomSQLiteQuery for the dependency lookup by prerequisite_id. areDependenciesMet acquires one for the COUNT(*)=0 check on work_spec_id. Both store it in a local named offset. Each binds null or a string at index 1, depending on whether the argument is null. Each then asserts it is not inside a suspending transaction, runs DBUtil.query against the database cast from this.own, reads the cursor, and in finally closes the cursor and calls offset.release(). The logic is sound. The problem is only that offset misdescribes the object, which is a prepared statement with bound arguments.

I'm renaming the local to statement in both methods and leaving the cursor variable as query. The other obvious choice, renaming the RoomSQLiteQuery to query the way WallpaperDaoImpl does, would clash with the Cursor already called query here. statement avoids that clash and describes the object well. WorkTagDao has the same cursor-named-query pattern, so it gets statement too. WallpaperDaoImpl has no cursor local in those methods, so query fits there in place of zVar.

While I'm in this class, the factory that clones values has a (String[]) cast on values.clone(). If values is declared as String[], clone already returns String[] through the array clone covariance, so the cast adds nothing and can go. I'll confirm the declared type before removing it, because if values were typed more loosely the cast would be required. The comment about cloning stays, since the defensive copy itself is kept.

Nothing else needs to change: the SQL strings, the argument count of 1, the null branches and the try/finally order stay identical. A few things are worth checking after the rename. The release in finally must still point at the renamed variable, and no other use of offset in these methods is left behind. Tests should cover getDependents with a null prerequisiteId and with a real one. They should also show that areDependenciesMet returns true when every prerequisite is in state 2, and false when any prerequisite is in another state. Any existing DAO tests should pass unchanged.